In the proxy settings, typing a very long all-digit port (for example eleven digits) makes the settings panel fail with an exception instead of treating the port as invalid. Such a port should simply be rejected, clearing the proxy and showing the usual warning, like "0" or "80a" do.

Right now the port check accepts any run of digits through the \d+ pattern and then calls Integer.parseInt on it twice, once in the condition and once when passing it to cfg.setProxy. Any digit string whose value is past the int range passes the pattern and then throws NumberFormatException, so the handler aborts before it reaches the clearing branch that sets the proxy to (null, 0). I could wrap the parse in a try/catch or parse as a long, but bounding the pattern to one to nine digits keeps the whole check in a single condition. Nine digits can never overflow an int, so both parseInt calls become safe without restructuring the code.

One edge case is that a port padded with leading zeros to ten or more digits, such as "0000000080", is now rejected even though its value is small. I accept that. I also update the comment so it states the nine-digit bound. A test should confirm that host "proxy" with port "8080" is stored, that "0", "", "80a" and an eleven-digit port all clear the proxy without throwing, and that the warning icon appears only while jCProxy is ticked.